The new-element wizard no longer compiles against the current rules API. BaseNewWizard still calls a ModelRules helper to find constraint violations and casts the results to RelationGroup, reading getSeverity(). The business layer now returns its violation records as ActivationTarget objects, with a level instead of a severity, through ModelElementHelper. The wizard's constructors need to follow that API so that, as before, any violation with a positive level forces the Previous/Next buttons. Without those buttons, child pages added later cannot be reached.

Both BaseNewWizard constructors do the same thing. They call ModelRules.findConstraintViolations(null, metaModel, null, true), walk the raw List, cast each entry to RelationGroup, and call setForcePreviousAndNextButtons(true) when getSeverity() is above zero. The helper class now exposes findConstraintViolations, the rename of findActivationTargets, and the entries it produces are ActivationTargets whose positive-weight field is getLevel(). Keeping the old imports and cast would either fail to compile or throw ClassCastException at runtime. PropertiesWizardPage is moving to ActivationTarget, getLevel and getCandidates in the same way.

The plan is to swap the import and the call site to ModelElementHelper.findConstraintViolations with the same arguments, change the cast to ActivationTarget, and test getLevel() > 0. I am not adding a shim in ModelRules that adapts back to RelationGroup, because other callers are already moving off it and a second path would drift. The condition stays strictly greater than zero, so a violation at level 0 still does not force the buttons. An empty list leaves them unforced. The loop keeps going after a match, which is harmless.

Both constructors need the same edit. I also need to grep for any remaining ModelRules or RelationGroup references in this wizard package. A test should build the wizard with a metaclass whose violation level is positive and check that the buttons are forced. It should also build one with only zero-level or no violations and check that they are not.